When a device in the device list is long-pressed (or otherwise selected) to open its menu, the popup menu never appears: the app fails instead of showing it. Users therefore cannot reach any per-device action. The menu should appear centred over the list.

Right now the handler stores curPos and inflates the dvr_menu layout through a LayoutInflater taken from getBaseContext(). It then calls popupWindow.showAtLocation with popupView as the anchor. A PopupWindow needs an anchor that is already attached to a window, because it takes that view's window token. The freshly inflated popupView has no token yet, so showing the popup throws a bad-token error or fails silently. The fix is to anchor on the parent view the callback receives. That is the list, and it is attached.

I'm also switching the inflater to Act_DeviceList.this. The base context carries no activity theme, so inflated views could be styled wrongly. I'm keeping the setting of curPos before the popup is shown, since the menu buttons read it. A test should select an item and check that a popup is showing and that its buttons act on the chosen device.